The Robolectric test suite builds the locks tab in several different places, each with its own copy of the same activity-launch boilerplate. LocksTestBase has openLocks, AppTest's openFromLockMain and AccessoriesTest's open each build FragmentsActivity with the navigation_locks extra by hand, and the groups and gateways tests each keep their own "tab, once it shows text" helper. The suite should open any tab one way, through the shared test base. That way a change to how tabs launch is made once, and the tests read the same.

AppTest already has a static tab(item) that builds FragmentsActivity with the FragmentID extra and runs setup. LocksTestBase.openLocks does the same thing for R.id.navigation_locks, but uses RuntimeEnvironment.getApplication() as the intent context instead of MyApplication.getmInstance(). openFromLockMain and AccessoriesTest.open each also build the activity by hand. They also save the chosen lock through Gson, navigate the NavHostFragment and idle. GroupsTest.groupsTab and GatewaysTest.gatewaysTab are the same three lines (loggedIn, tab, waitFor text) with only the tab id changed.

I'll delete openLocks and call tab(R.id.navigation_locks) from LocksListTest, LocksAddTest.openScan and openLock. The intent context changes from RuntimeEnvironment's application to MyApplication's instance, which is probably the same object under Robolectric, but I should check. The "save chosen lock, navigate" sequence becomes openChosen(lockId, destination) on AppTest. openFromLockMain and AccessoriesTest.open both delegate to it. In openChosen, tab is called before saving the lock. AccessoriesTest used to save it first. That should be harmless because nothing reads the choice until navigate runs, but it's worth watching. The groups and gateways helpers become an overload tab(item, shown) that logs in and waits. I'm keeping them as instance methods because waitFor and texts may depend on test state.

Afterward, I'll drop the imports that are no longer used: Intent, Robolectric, RuntimeEnvironment, Gson, NavHostFragment and LockObj. The existing tests are the check. Lock rows, accessory lists and the groups and gateways flows should all still pass unchanged.